When a registration photo upload fails, the web page is never told. A network error, a bad response or a missing token leaves the page waiting for a photo result that never comes. The temporary image file is also left on the device every time. Every upload should end with the page getting a result, even an empty one, and the temporary file should be cleaned up.

Today the upload callback reads `response.body().string()` into a JSONObject and hands the token to the page through `window.getPhoto` inside a runnable. If that step throws, an empty catch swallows the error. It then calls `response.body().string()` a second time just for logging. The body has already been read by then, so that second read probably throws as well, and the outer catch only logs it. A null body on an error response ends up in the same catch. `onFailure` only prints the stack trace. On every one of these paths the page never hears back, and the `image` file is never removed.

I'll delete `image` first thing in both `onResponse` and `onFailure`, because the file isn't needed once the request has finished. Each failure path will call `window.getPhoto('', 'undefined')` so the page can treat an empty token as a failed upload. The outer catch and `onFailure` will send that call through `mWebView.post` so it runs on the WebView's thread. The log will use `data.toString()` so the body isn't read twice. A test should check that a network failure, a non-JSON body and a missing token each produce the empty getPhoto call and remove the file.